The project no longer compiles. The main screen refers to the server's version-info and config message types as if they were nested inside PbServiceMsgNew, but those types are separate classes with a dollar sign in their names, so the references do not resolve. The same kind of mismatch shows up in the config manager, the send-message callback and the protocol message classes. I want everything to build again with the same behaviour: the startup version check still shows the upgrade dialog, and the lanmu/usertag config requests still chain as they do today.

MainActivity keeps the server's latest version in a versionInfo field typed PbServiceMsgNew.VersionInfo. In the version callback it casts the result to that type and opens the upgrade dialog when getVerStatus() is 1 or 2. In the config callback it casts the result to PbServiceMsgNew.Conf and checks getConfName() for "lanmu" before requesting usertag. The message types are really top-level classes in com.dordavan.sex.protocol whose simple names contain a dollar sign, such as PbServiceMsgNew$VersionInfo and PbServiceMsgNew$Conf. Java reads the dotted form as a member lookup on PbServiceMsgNew, which fails, so the activity does not compile.

I could restructure the protocol so these types become real nested classes, or rename them, but either would touch every message class and every caller. It is simpler to import the dollar-named classes explicitly and use those names for the field type and both casts. I am leaving the existing PbServiceMsgNew import in place, because the file may still use it elsewhere; that needs a look. Nothing else in the callbacks changes.

The rule has to be applied one name at a time, not by rewriting every dot. In ConfManager, ConfReq's builder is its own class, PbServiceMsgNew$ConfReq$Builder, while PbServiceMsgNew$ToServiceMsg.Builder stays dotted. The protocol classes have the opposite problem: they import GeneratedMessageLite$Builder, but that Builder really is nested inside protobuf's GeneratedMessageLite, so it needs the dotted form. SendMessageCallback needs the same import fix for UserMsg. The main check is a clean build. After that, a version check with verStatus 1 or 2 should still show the upgrade dialog, and a "lanmu" config response should still trigger the usertag request.